Tab labels in the pre_tab_layout should read as the title followed by its count, for example "专栏 1", and nothing else. The tests that check these labels need to assert that exact per-tab form instead of accepting loosely scattered text.

The social jobs test waits for the tab counts by joining everything that texts() returns for pre_tab_layout into one string, then matching it against the regex ".*作品.*0.*专栏.*1.*分享.*1.*". That check is very loose. Because of the ".*" gaps, a count only has to appear somewhere after its title, possibly inside another tab, another number or a stray extra label. It would still pass if a tab showed a duplicated count or if the numbers belonged to the wrong tabs. The shop test shows the same problem: its expected values such as "1 待评价 1" carry a count on both sides of the title.

Since each tab should now yield a single "title count" string, I want to check the whole string for each tab. I will call containsAll on the collection from texts() with Arrays.asList("作品 0", "专栏 1", "分享 1"), which needs a java.util.Arrays import. A tighter regex would still fail to tie each count to its own tab. The tab rendering code elsewhere probably changes to produce these labels, and that still needs a look. ShopJobsTest moves to "待评价 1" and similar values in the same way. The test should pin the exact label of each tab, count included.